The view-binding classes for our fragments still cast every findViewById result to its view type. Examples are the numbers tab, number stats, grid and the lottery entry fragments. findViewById is generic, so these casts are redundant. They make every lookup noisier and trigger "redundant cast" lint warnings throughout these classes. I want the lookups written without explicit casts and the binding code cleaned up to match across all of these fragments. The missing-view detection and lookup order must stay exactly as they are.

In the numbers-tab binding, bind() walks a labelled missingId block. For each view it sets id to the R.id constant and calls rootView.findViewById(id). It casts the result to the declared type, such as LinearLayout for llHeaderStatsStar, ProgressBar for pgLoadingStatsNumber, RecyclerView for rvNumberStatsList, and TextView for the header and last-update fields. On null it breaks out of the block. Each cast is redundant because the generic findViewById infers the type from the local variable it is assigned to. The code compiles and runs correctly today; the casts only add noise and lint warnings.

The fix is to drop the cast and let the generic return type carry through. I keep the explicit local types rather than switching to var-style inference, because the declared type is what drives the generic inference and it documents what each id must be. I keep the id assignment, the null check and break missingId, and the order of lookups unchanged. The surrounding comment says the exception names the first missing view in this order, so reordering would change the reported name. The same mechanical edit applies to the other binding classes for joker-plus, number stats, grid, Ireland raffle, M1lhao, joker-lux and my-million, so the style is consistent everywhere.

One behavioral edge exists. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic, the unchecked cast is erased and the exception probably surfaces at the assignment instead, so behavior is effectively the same. A test should inflate each layout and assert that bind() returns non-null fields. It should also confirm that removing a view still yields the missing-id exception naming the first absent id.